Presenters such as ShopSearchPresenter still fetch their Retrofit service through ApiProvider's old primary-API accessor, which no longer matches the main-API naming now used. Every caller should use the main API accessor, so the code stays consistent and keeps compiling without changing request behaviour.

Right now loadShopByKeyword and loadDgSH call ApiProvider.getPrimaryApi() for findShopByKeyword and queryDgSH. They wrap each call in HttpTransformers.bindActivity, cast getContext() to LifecycleProvider, bind to ActivityEvent.PAUSE, and subscribe the observer made by createObserver. The only thing that needs to change is where the service comes from. Everything else stays the same: the tags ("findShopByKeyword", "dgSH"), the PAUSE binding and the arguments. I could keep getPrimaryApi as a deprecated alias, but two names for one service would leave callers split between them. I'd rather move every caller in one pass.

The same switch applies to DgShPresenter, ClassifyPresenter, ShopCertificatePresenter, ClassifyBrandPresenter, InvoiceDetailsPresenter, ShopClassificationGoodsPresenter, LoginPhonePresenter, TabPresenter2, AddToCartListener, UserManagementPresenter, BrandSquarePresenter and further files. I still need to check that getMainApi returns the same service interface with these methods, and that nothing else still calls the old name. A test should confirm that the build passes and that each presenter still delivers results under its existing tag.